The comments in CachedMultipartRequest refer to methods by the names b(), c() and e(). Those names don't match anything a reader sees in the class, and setRequestQueue names its queue parameter "policy". Readers should be able to follow the comments and the parameter naming without guessing.

The Javadoc on setRequestQueue says the body is frozen when the queue attaches the request. It also says b(), c() and e() need the body to be set. The comment in getHeaders says Content-Type is dropped because e() reports it. Nowhere in the class are those letters defined. What the comments actually mean are getHeaders, getBody and getBodyContentType, which are the accessors that read this.body. The setRequestQueue parameter is also named "policy", but it is a RequestQueue, so the name misleads. I'll rewrite both comments to use the real method names and rename the parameter to queue.

All of this is naming and documentation only. buildBody still runs before super.setRequestQueue. getHeaders still merges the body's headers and then removes Content-Type. Behaviour doesn't change, so there's nothing new to test. The useful check is that the rename compiles and still overrides the parent signature. I'll also keep the reflowed comment line short enough to stay readable.